Administrators have no screen in the admin client for choosing which user authentication providers (UAP) the central project server uses, Unity among them. Today that can only be done outside the GUI. We want an admin menu task that opens a screen listing the available providers, so an administrator can turn them on or off. Whatever the administrator turns on must stay on when the server's provider state is read back. Without this, the authentication setup cannot be managed from the client.

The admin client already builds its tasks as menu items under net.lorrerel.GUI.admin: ViewServerInfoMenuItem, ScheduleConsistencyCheckingMenuItem and backup scheduling. The command layer already provides GetBackupScheduleCommand and GetConsistencyScheduleCommand. Nothing of this kind exists for authentication providers. So I am adding a menu item, ConfigureUAPMenuItem, in a new ccs package. It opens a screen with one toggle button per AuthenticationProvider, labelled with getDisplayName(). Next to it goes a GetAuthenticationProvidersCommand that returns a map from provider to enabled state for a given project node, plus the matching command for setting that state. This follows the shape of the schedule tasks and avoids a separate dialog type with its own plumbing.

The state lives on the central project node, which I reach through AdministrationModel.getInstance().getServerNode().getCentralProjectNode(). That node is where both the screen and the check should read it. Clicking a provider must send the change to the server. The screen should probably refresh from the server rather than trust its local toggle state. A case I need to think through is whether the screen allows every provider to be switched off. If it refuses the last one, that rule has to live in the screen, and the server check alone will not pin it down.

For the test, I log in, open the task with openTask and use await to find the button whose text is AuthenticationProvider.UNITY's display name. I click it on the EDT, then poll executeGetAuthenticationProviders for up to 30 seconds, every 100 ms, until UNITY reads as enabled, and fail with "the provider's state not kept" if it never does. This covers the round trip to the server, not only what the GUI shows.